The standby VBO structures cannot carry real tabular data over CORBA. VboChildInfo's `rows` member, along with the matching members on the table and dependency info structures, is a flat sequence of wide strings. A client has no reliable way to tell where one row ends and the next begins. Each row should travel as its own sequence of column values, so the whole member is a sequence of rows. The VboChildInfo helper's type code, read and write must agree with the updated IDL, or the two ends of the wire will disagree about the layout.

VboChildInfoHelper is the marshalling helper for the VboChildInfo struct. Today its type code describes member index 5, "rows", as a sequence of unbounded wstrings. read() pulls a long length, allocates a String array of that size and fills it with read_wstring calls. write() mirrors that, writing the length and then each string. The columns member is already a sequence of VboColumnInfo, marshalled through VboColumnInfoHelper, so only rows is out of step with what the data model needs.

The need comes from the data itself. A child object's contents are a grid: each row has one value per column. Sending them as one flat list throws away the row boundaries, so the receiver would have to infer them from the column count, which is fragile. The IDL now declares rows as a sequence of sequences of wstring. In Java that maps to String[][], which means the generated VboChildInfo class probably also becomes String[][]. The helper has to match it exactly.

I will bring the helper in line with that declaration rather than patch it by hand in some ad hoc way. I could flatten the rows into delimited strings, but that would keep the wire type as a flat sequence and push parsing onto every client. It would also break as soon as a value contains the delimiter. A nested sequence is the natural CORBA form.

The type code therefore becomes a sequence whose element is itself a sequence of wstring. read() reads the outer length and allocates `new String[len][]`. For each row it reads an inner length, allocates that row and reads each wstring. write() writes the outer length, then for each row writes its own length followed by its strings. Rows can have different lengths, including zero, and the inner loops handle that without special cases. A null row or a null rows array would throw on `.length`, just as the current flat version does for a null array, so the caller still has to supply non-null values.

The generated loop variable names (_lenN, _iN) get renumbered throughout, which is cosmetic. The VboTableInfo and VboDependencyInfo helpers change rows the same way, and VboTableInfo's columns switches to VboColumnInfo as well. VboSiteInfo's default_state becomes a long and its resources become VboEnumInfo. All of these need to be regenerated together from the same IDL so the stubs, skeletons and struct classes stay consistent. Any Java code that fills or reads `rows` on these structs still needs a look, since it will no longer compile against a flat String[].

A test should round-trip a VboChildInfo through a CDR output and input stream. It should use jagged rows, including an empty row and an empty rows array, and check that every cell comes back in place. It should also check that the type code's rows member has kind tk_sequence, with a content type that is also tk_sequence over tk_wstring, so that Any insertion and the DII agree with the streamed layout.